The map-entry branch of DispatchFunction casts its target to an unclearly named type, `bi`, instead of the standard Kotlin map base class. Map entry formatting should work against the ordinary abstract map type, so the code reads clearly and accepts any such map.

DispatchFunction picks its behaviour by kind. In case 0 the target is cast to AbstractCollection and each element is formatted, with the collection itself printed as "(this Collection)". In case 1 the object is taken as a Map.Entry and the target is cast to `bi`. The comment there says that keys and values equal to the map itself are printed as a marker, so the target only needs to be a map whose identity can be compared. `bi` is an unclear name and says nothing about that. I will cast to kotlin.collections.AbstractMap and add its import, which mirrors how case 0 uses AbstractCollection.

The cast is only safe if the target passed for kind 1 is really an AbstractMap. That probably holds, since `bi` seems to play that role, but I still need to check the places that build this function with kind 1 and any other references to `bi`. A test should format a map that contains itself as a key and as a value, and check that the marker appears instead of infinite recursion. It should also check that ordinary entries still print as they do today.